When I play a downloaded song from the Downloads tab, leave the tab and open it again, the playing song is not highlighted in the accent colour like it is elsewhere. The tab should mark the currently playing download so users can see what is playing.

When the download list loads, onNext calls MusicUtils.updateList with the playing song's path first, and only afterwards walks the beans to replace each path with its filePath where the filePath is not empty. The old comment even says the match runs against the original path values. Download entries come from download.json with a filePath, and playback uses the path after the swap. So the playing path probably is the filePath, and it never matches the pre-swap path. No row gets marked, and the title stays uncoloured when the tab reopens.

I will move the updateList call so it runs after the filePath loop and before Collections.reverse. That way it compares against the paths the rows actually play from. I will also reword the comment. Rows with an empty filePath keep their path, so they still match as before. The test helper that writes download.json needs to be reused. The test should play "Last Ferry", reopen the tab, and check that row 1's title text has the colorAccent colour.